Toast calls across the app use the cryptic short names `ToastUtils.W(...)` (text) and `ToastUtils.T(...)` (string resource), which say nothing about how the toast is shown. In `SelectUserActivity` these cover forward success and failure and create/invite success. The call sites should use a self-describing short-toast call instead, so toasting is consistent and readable across modules, while every message stays the same.

In `SelectUserActivity`, four places show feedback with `ToastUtils.W`: "转发成功" and "发送失败" after forwarding, and "创建成功" or "邀请成功" in the `inviteResult` observer, depending on `organizationType`. There is also a second "转发成功" in the later forward path. The name `W` doesn't say what kind of toast it is. Elsewhere, `ToastUtils.T` takes a resource id, as in `QrCodeActivity`. I want every caller on one descriptive method, `showShort`, which accepts both a string and a resource id. I'm not wrapping it in a new local helper. `showShort` probably already exists on `ToastUtils`, so I'll confirm it has both the string and resource overloads before switching.

This is a pure rename at the call sites. Message text, conditions, and what follows each toast stay the same: the `CommonStatusManager` flags, the chat navigation, and `finish()`. The same swap has to happen in every other caller, including the activities, `FileOpener`, `SchemeRouter`, the empty-forward toasts, and the upload dialog. Afterward I'll search for leftover `ToastUtils.W` and `ToastUtils.T` uses. There is little to test beyond compiling and checking by hand that the forward and invite flows still show the same text. A unit test could assert that `showShort` is called with "邀请成功" when the type isn't CREATE.